The `realTimeBankDetailSteps` field in `StaticContentResponse` is typed as the generic `FlowState`, so the real-time bank detail step content the backend sends is not modelled as what it is. The field should carry its own bank-detail-steps model, so consumers get the correct, explicit shape.

Today `StaticContentResponse` is a `@Serializable` data class. It declares `realTimeBankDetailSteps` as a nullable `FlowState` with a null default. That means the bank detail steps payload is decoded into a flow-state type that was probably shared with other uses, not a model of its own. I want the field typed as `RealTimeBankDetailSteps` from the lending common domain model package. That import replaces the `FlowState` import, which this file probably no longer needs. The field stays nullable with a null default, so a response without the key still decodes to null. I keep the property name, so the JSON key it maps to stays the same.

The related lending code is already being reworked. The `UserVpa` usages move to `LendingHostDataModel`, and `nextScreen`/`screenDataMap` become `currentScreen`/`screenData`. Any code that reads `realTimeBankDetailSteps` as a `FlowState` still needs a look and will have to adapt to the new type. A test should decode a sample static content response and check that `realTimeBankDetailSteps` fills the new model. It should also check that a missing key yields null.